The start-path tests drive real code paths with public-looking web addresses: a view link, a type-100 push with a link URL, and text shared into the app. The same goes for the test suites for browsing, history, bookmarks, downloads and file viewers. If a WebView or any other component ever tries to load one of those pages, the test reaches out to an outside host. The results then depend on the network and on somebody else's server. Every test URL should point at the local machine, so that nothing leaves the device, while the tests still check the same routing and URL handling.

Today the three start-path cases build their intents around outside hosts. The view link is passed to StartActivity with the app marked ready. The push extra is a "link_url" with type "100". The shared text embeds a link with a query string. Each case then asserts that the exact string arrives where it should: in the shadow WebView's lastLoadedUrl for WebActivity, and for the view link also in the "kQFScjjLwp" extra, or in "KEY_INTENT_URL" for MainActivity. The assertions are exact string comparisons, so the input and the expected value have to change together.

The need is simple. These URLs end up in a WebView or in download and history code, and they should never point at a real outside server. I am replacing the host with the loopback address on a port that probably has no listener. Any accidental fetch then fails at once and locally, instead of hanging or depending on connectivity. Stubbing the network layer is another option, but the string swap is smaller, it covers every code path the same way, and it leaves the production code untouched. The old host names move into the path, as distinct segments per test, so the cases stay distinguishable and still read like the scenario they describe.

The edge case I care about is the shared-text extraction. The link now carries an explicit port and a plain http scheme. Whatever pulls the URL out of "look at this … now" must still take the whole token, port, path and "?b=1" query included, and stop before the trailing word. The same goes for Uri.parse on the view link and for the push path passing the string through unchanged. The typed-address case in the browser jobs test also relies on the app adding the http prefix to a host-with-port input. The other suites need the same treatment: bookmarks, where the address search term changes with the stored URLs, and history, downloads, rules and file viewers.

The tests should keep pinning the same behaviour: the right target activity, the exact URL carried through the extras, and the exact URL the WebView was told to load, now with a local address. No assertion gets weaker, and only the values change.